Several ability classes wrap registry lookups such as ModEffects.X.get() and ModSounds.Y.get() in explicit (Effect) and (SoundEvent) casts when building effect instances and playing sounds. These casts clutter the code, pull in imports that exist only for them, and hide the real types from readers. I want these call sites to read cleanly without redundant casts, with exactly the same gameplay behaviour: same effects, durations, amplifiers, flags, sounds, volumes and pitches.

In AtomicSparAbility, a struck target gets ANTI_KNOCKBACK for 6 ticks, MOVEMENT_BLOCKED for 6 ticks at amplifier 1 (both with the two false flags), and BLEEDING for 100 ticks at amplifier 2. The user's world then plays LIGHTNING_TELEPORT at volume 3.0 and pitch 1.45. Every one of these lookups is cast to Effect or SoundEvent before use. The casts are probably redundant: the registry objects' get() should already return the right type, so the casts only add noise and keep the Effect and SoundEvent imports alive. I'll drop the casts and the two imports that become unused. I keep EffectInstance, Effects, SoundCategory and the rest, because other code in the file still uses Effects.

The same pattern shows up in QuickPounceAbility, BoneShatteringLeapAbility, GurashAbility and RengokuOniGiriAbility, so I'll clean them the same way, along with further files. The safer choice is to drop the casts rather than change any registry declarations, because it keeps the edit local to call sites. One thing I still need to check is that ModEffects and ModSounds actually declare their entries with the specific generic types. If any entry is typed more broadly, removing its cast won't compile. That makes the compiler the main check. Beyond that, a quick in-game run of each ability should confirm the same effects, durations and sounds apply as before, since no arguments change.